The edit-profile screen loses what the user has just done. A new avatar picked from the album, or a nickname typed into the field, is reset to the stored profile as soon as the screen comes back into view, so "save" either sends nothing new or sends the old values. Users who have never set an avatar also cannot save their first one. The screen should keep unsaved edits until they are saved. It should still show a phone number that was just changed on the bind screen, and a first avatar should be uploaded and saved.

Today onResume, after the first load (isfirst is false), rereads the logged-in user and overwrites qiniufilepath with the stored avatar. It then calls setUserData, which repaints the whole form. Returning from the picker goes through onResume, so the chosen local picture is thrown away and the typed name is replaced. The only value that can really change while this screen is away is the phone, which LoginBindActivity updates. I will have onResume refresh only phone and tv_telephone and leave qiniufilepath and et_name alone. Keeping setUserData and stashing and restoring the edits around it would be more fragile than simply not repainting fields the user owns.

The second fault is in the "avatar changed" test, which appears both before upload and when building the DoSaveMyInfo params. It requires loginUser.getAvator() to be non-null. A user with no stored avatar therefore never triggers uploadAvator, and the avatar is never sent. I will flip the comparison to call qiniufilepath.equals(loginUser.getAvator()), so a null stored avatar counts as "different". This puts the dereference on qiniufilepath. I still need to confirm that initData or the picker callback always leaves it non-null before save can be tapped, since onResume no longer assigns it.

Tests should cover these cases. Picking a new avatar and coming back keeps the preview, and save uploads it. A user with no stored avatar can pick one and the upload is done. After binding a new phone, the number shows while an edited nickname stays. Saving with no changes sends no avatar param.